Every screen in the app hard-codes its own 800 ms double-tap guard, written as `800` in some places and `800L` in others. Tuning the debounce, or just reading it, means hunting through every activity. The goal is one shared delay that all click and back-key throttles use, so the value is defined once and stays consistent.

In this activity, three handlers throttle with the same check: `currentTime - lastClickTime > 800`. Two are the click listeners, the first of which starts the exit animation and posts the delayed result back. The third is the non-dialog branch further down. The same literal is repeated across many other activities, sometimes as an int and sometimes as a long. Nothing ties those copies together, and changing the timing means editing each one.

I'll compare against a single `MIN_CLICK_DELAY_TIME` that every subclass can see. Putting it on `BaseActivity` probably makes the most sense, since all these activities extend it. I'd rather have a constant than a shared helper method, because each site does different work after the check. Keeping it as a plain comparison changes only the number's source, and `lastClickTime` updates exactly as before. The constant should be a long so the `800L` sites keep their type. It has to equal 800, or behaviour shifts, and the comments that say "800 ms" would become wrong. A test should check that taps inside the window are still dropped and that a tap after it is accepted.